For non-admin users, the contact list does not keep up with the teams they manage. The presenter is meant to subscribe to managed-team changes but never does, so later channel changes never reach the list. The view methods also have misleading names. Both need fixing.

In the non-admin branch, the presenter gets the managed teams by calling `teamLoader.unregisterListener(manageTeamsCallback)`. The comment just above says this call should register the callback for later channel changes and also return the current teams. Unregistering drops the callback, so only a one-time snapshot gets merged into `teams` through the `teamIds` check. I'll switch to `subscribeManagedTeams`, which is the operation the comment describes. I still need to confirm that the loader exposes it and returns the same collection type. Simply registering elsewhere would leave a call that unregisters as a side effect, so replacing it is the cleaner fix.

Separately, `showItemDiff(original, update)` does not diff anything. The fragment clears `allItems` and appends both lists, which are teams and client groups. I'm renaming the call to match the interface rename in both branches. The admin branch still passes `clientsGroup` unchanged. Both lists must be non-null, because the fragment's loops throw on null.

Tests should check three things: the callback is still registered after retrieval and a channel change refreshes the list; managed teams are merged without duplicate `teamId`s; and the admin path shows `clientsGroup` without merging.